When an owner opens one of their equipment or building-material listings for editing, the insert-equipment form comes up empty. None of the stored title, phone numbers, description, street, address or price is filled in, and the stored pictures do not appear. The owner has to retype everything. A save may also drop the existing pictures or fail to target the right listing. On the edit screen the form should open already filled with the stored listing's entries and show its pictures, so that saving updates that listing and keeps what the owner did not change.

The fragment serves two screens: inserting a new listing and, through EditEstatesActivity, editing an existing one. Today onViewCreated-style setup calls bindViews and then the section setups, such as setupPhotoSection, setupSendTypes and setupSellTypes. Nothing reads the listing the owner chose. AppState.editEquipmentInfo is, I believe, loaded by the owner's list before this screen opens. It carries an Equipment and its pictures, but the Equipment model so far holds only place fields like cityId and provinceId. I am widening that model with id, title, description, phoneNumber, watsupPhoneNumber, street, address, estateUseId and type so the form has something to fill from.

When the host is EditEstatesActivity, I fill the fields right after bindViews and before the setup calls. The views exist by then, and the setups that follow can read the category from the header. The id, type and estateUseId go into AppState.equipmentHeader so the save addresses the stored listing under its category. The estateUseId also goes into AppState.estateInsertHeader, which the category pickers probably read. I am making sure BaseApplication creates these headers up front so they are never null here.

For price I read AppState.equipmentMaterial rather than the Equipment object. If the stored listing was "agreement price", I check priceCheckBox. Otherwise I write the price only when one exists. Boolean.TRUE.equals covers a null flag. I still need to confirm that equipmentMaterial is filled from the stored listing before this runs; if it is not, the price stays blank. Picture ids go into AppState.tempList, which the save sends as the listing's pictures, so an untouched edit keeps them.

The picture tiles cannot be added during fillFields, because photoAdapter does not exist until setupPhotoSection has built it. So I add them inside the photo section's setup callback, after the leading tiles, in the same order as tempList so that positions line up. Each tile reuses the adapter's ErrorResponse item with Constants.siteUrl prefixed to picUrl, which Glide can load. One edge case: the insert screen has to stay untouched, so both the fill and the stored-picture step are gated on the activity type. Another: tempList should probably be clear on entry, or ids from an earlier session get duplicated. That reset needs a look.

A test should open the edit screen on a stored listing and check four things: the text fields hold its values, the price or agreement box matches, the picture tiles appear after the leading ones, and tempList holds the picture ids in order. It should also open the plain insert screen and check that it stays empty.